MainActivity is hard to read and does not match the code around it. Fields and calls go through helper types whose names say nothing about what they do. System-bar setup and content setup are spelled out with unexplained numeric arguments. The navigation fields are declared with types and names that MainActivityContent does not use when it reads them.

The activity should use the standard AndroidX and Hilt types for system bars, Compose content, view-model factories, the activity component and the saved-state holder. Its navigation fields should be the nullable controllers that the content assigns on first composition. Startup and deep-link behaviour must stay the same.

Right now MainActivity depends on wrappers whose names tell me nothing. The saved-state holder is a `ConsentCallbackHolder`, the deep-link handler an `OTDialogUtils`, and the view-model factory comes from `CtaStyleUtils.activityFactory`. Edge-to-edge goes through `SystemBars.enable` with two `CampaignView` objects built from zeros, scrim constants and `ScreenStateReducer(15)`. Content is set through `CardStyle.setContent` with a `CacheStore` carrying the literal 1748859011. The unreachable `when` branch throws `UnexpectedResultException(11)`. None of these explain themselves. The nav fields are also wrong for their callers: `navigationState` plus two `lateinit ModalNavigator` fields, while MainActivityContent reads `activity.bottomSheetNavigator!!`, `activity.modalNavController!!` and `activity.mainNavController!!`. That probably does not compile as things stand.

The intent is clear from the comments, so I can map each piece to a real API. The arguments say the status bar is transparent and the navigation bar keeps the default light and dark scrims. `enableEdgeToEdge(SystemBarStyle.auto(0, 0))` gives exactly that, because its default navigation-bar style already uses those scrims. Writing a custom navigation-bar style instead would bring back the noise I want gone. Content becomes a plain `setContent { MainActivityContent(this, 0)() }`. The component plumbing maps onto Hilt's own types: `DefaultViewModelFactories.getActivityFactory`, `ActivityComponentManager(this)` without the extra int, and `SavedStateHandleHolder`. On the holder, the old "value == null" check becomes `isInvalid()` and the teardown in `onDestroy` becomes `clear()`. The unreachable branch should throw `NoWhenBranchMatchedException`, which is what a `when` guard like that normally throws.

For the navigation fields I make `bottomSheetNavigator`, `mainNavController` and `modalNavController` nullable, and type the controllers as `NavHostController`. MainActivityContent assigns them during its first composition, so they really are absent until then. A `lateinit` would only hide that. I'll add a short comment saying who sets them.

The edge case I care most about is deep-link handling in `onCreate`, which runs right after `setContent`. Composition may not have happened yet, so `modalNavController` could still be null. With `!!` that raises an NPE inside the existing `try`. The `catch (_: Exception)` discards it, just as it would have discarded the uninitialised-lateinit error, so the behaviour is unchanged. I'm keeping that as it is and not changing when links are handled. In `onNewIntent` the modal-then-main fallback stays the same. A null or failing modal controller leaves `success` false, and the main attempt is wrapped the same way. The ordering in `onCreate` also stays: edge-to-edge first, then `initComponent` (which calls `super.onCreate`), then content. The double-checked lock in `componentHolder()` is unchanged apart from the constructor.

Other files have to move with this. MotoGpApplication's `deepLinkHandler` needs the same resolver type. MainActivityContent's imports and locals should line up with the renamed fields. ActivityInjector now implements `OnContextAvailableListener` over a `FragmentActivity`, and its MainActivity branch probably assigns `deepLinkHandler` and `analyticsProvider`. I still need to check that branch for the new types. The `locals` package needs the composition locals that MainActivityContent provides.

Tests should pin down several things. The deep-link fallback: a `ComposeNav` intent that the modal controller rejects, or fails on, should reach the main controller. In `onCreate`, a throwing or missing modal controller should not crash. `setExtras` should be called only when the holder is invalid. `onDestroy` should clear the holder. The component manager should be created exactly once. A check on the resulting system-bar style, with a transparent status bar and default navigation scrims, would also guard the edge-to-edge mapping.